The pale-yellow backgrounds on the "adicionais" selection boxes (and on similar sales tables and totals) follow the operating system's tooltip/info colour. On some systems or themes that colour is dark or different, so the look varies and text can be hard to read. We want one fixed light-yellow everywhere.

Right now grpAdicional and lblAdicional in ContaGourmetBuscaAdicionaisDialog take their background from SWTResourceManager.getColor(SWT.COLOR_INFO_BACKGROUND). That is a system colour, so its real value depends on the platform and the active theme. On some desktops it probably comes out dark or grey, and the bold 12pt label text then loses contrast. The fix is to pass an explicit RGB, 255, 255, 225, which is the usual light-yellow tooltip shade, so the screen looks the same on every machine. I'm using the getColor(r, g, b) overload rather than reading the theme or adding a fallback check, because the goal is a fixed look.

The group and its label have to use the identical value, or the label shows as a visible patch on the group. Plenty of other screens use the same system colour for the same purpose: DeliveryBuscaAdicionaisDialog, the PontoDeVendaSATEditor and DevolucaoTrocaProdutoEditor tables, and the MontagemPizzaDialog total plus its default-background return. They all need the same value so nothing drifts apart. A good check is to confirm the group and label backgrounds equal RGB(255, 255, 225) even under a dark system theme.